The base class behind every storage backend, whether a local bootstrap-file server, a remote client connection or a replica, is still named as if it were a single database. It actually represents a whole federation described by a bootstrap file. The name misleads anyone reading the driver, session and server code. Rename it so the type matches the concept, with no change in behaviour.

Right now the driver keeps its backend in a field typed AbstractDatabase. It fills that field from one of three static factories. With no replicator master set, it calls openFile when parseUrl returns null for the boot file name and connect when it returns a URL. With a master set, it calls openReplica. DatabaseServer's own comment calls it a "server for a federation that is described by a bootstrap file", so the abstract parent's name is the odd one out. The other names in this area, such as MinetraFederationFactoryIf, already speak of federations. I'm renaming the class to AbstractFederation rather than adding an alias or subclass. A second name for the same type would leave both in use and keep the confusion going.

This is a pure rename. Every reference has to move together or the build breaks. That covers the driver field and the three factory calls, DatabaseServer's extends clause, AbstractSession.getStorage and isTemporaryPageId, DataFileHandle, SessionFile's hashCode and its Javadoc, RemoteRequestReceiver's field and constructor, and probably the remote client and replica subclasses too. Static helpers like getFileNumber keep their signatures, so the reserved temporary file number 1048575 and the hashing stay as they are. Nothing new needs a test. The existing driver tests for file, URL and replica opening should pass unchanged, and a full compile plus a grep for the old name confirms nothing was missed.